The preferred providers screen no longer compiles against the current authentication component API. When an org is unfavorited, the count of remaining linked accounts for that org must still work, so secondary-login data is cleared only once no linked account remains for it.

When an org is removed, the activity streams `authenticationComponentAPI.getFavoritedOrgs()`, filters with `orgIdMatches(orgId, x)` and counts the matches. If the count is at most 1, it calls `SecondaryLoginUtil.resetAllSecondaryLoginForOrg`. `getFavoritedOrgs()` probably hands back a raw or more loosely typed collection. That would make `x` an Object in the lambda, so the call to `orgIdMatches`, which takes an `IPEPhonebookEntry`, no longer resolves. This is part of a wider sweep of breakages against renamed and retyped APIs.

I'll cast `x` to `IPEPhonebookEntry` inside the filter. Tightening the return type of `getFavoritedOrgs()` would be cleaner, but it would ripple into every other caller of the interface. The cast keeps the fix local. The risk is a ClassCastException if the collection ever holds something other than a phonebook entry. `WebServer` implements `IPEPhonebookEntry`, but what `getFavoritedOrgs()` actually stores still needs a look. The `count <= 1` condition stays as it is. A test should cover two favorited entries for the same org, where the reset is skipped, and a single entry, where the reset runs.